On the sound detail screen, tapping the sound control should start the preview and switch the icon to the playing state. The click listener has nothing it can launch as a job for this, so the start step cannot run from the tap.

Today the start logic exists only as the top-level suspend function soundDetailStarter. With no player, nothing starts, but it still updates the icon by running ShowPlayIconCoroutine on Dispatchers.Main. SoundControlClickListener needs a launchable job of type suspend (CoroutineScope) -> Unit that it can build from the activity. I am giving it a small class that implements that function type and delegates to soundDetailStarter, so the body stays in one place. I am not copying the body into a lambda.

The constructor takes the activity plus a Continuation, following how other jobs here are built, for example ShowPlayIconCoroutine(activity, null). The continuation is unused, and it is unclear what it would be for. The scope argument is ignored because the body switches to Main on its own. The pause side gets the same kind of wrapper around soundDetailPauser. The listener's call site probably still needs a look. A test should check that invoking the job with a scope and no player still shows the play icon.